Each editor item type keeps its parsed file content under an accessor with a numbered name. The movie item uses getContents4/setContents4, the animation item uses getContents2, and the picture editor uses getContents3/setContents3. The numbers carry no meaning. They make callers such as the animation property fragment hard to read, and it is easy to think they point at different data. I want every item type to expose its parsed file-content list under one descriptive name. Behaviour, caching and serialization should stay exactly as they are.

Today the movie item caches the list it parses from model.getFileContent() in a field called contents4 and exposes it through getContents4 and setContents4. The property fragment for animations calls these accessors all over the place: to pick the selected content by the adapter's checked index, to re-serialize after a rotate, speed or scale change, to match play mode by orderBy, to append picked media, and to build the thumbnail list. Other item types follow the same numbered pattern: contents2 in the animation display item and contents3 in the picture editor. The number tells a reader nothing about what the list is.

What each of these holds is the same thing: the JSON file content of the model, parsed into a list of content models. I'm naming it getFileContents/setFileContents in every class so the name says where the data comes from. I'm renaming the backing fields to fileContents as well, so the internal loops in getSelectedIndex and selectItem read the same way.

I considered leaving the old accessors in place as deprecated delegates, but that keeps two names for one thing. These are internal app classes, so every caller can move at once. I also considered folding the item types into a shared interface. That would change structure, not just names, so I'm keeping to a pure rename and leaving the semantics untouched.

Those semantics are subtle and must survive as they are. An empty cached list is parsed again on each call. Empty file content returns a fresh list that is not cached. contentsToJson returns "" instead of "[]". getSelectedIndex selects entry 0 when nothing is selected. In the fragment, getSelectedContent relies on the adapter order matching the list order, and the play-mode handler writes to the entry whose orderBy matches. A pure rename leaves all of this alone. One point deserves care: where the fragment calls the getter and then mutates the result, it depends on getting the cached instance back. That holds only when the list is non-empty, and it does not change.

Beyond this fragment, I need to update the movie item, the animation display item with its getCurrentIndex and selectContent, the picture property fragment and the picture editor that it talks to through programEditor3. Any other callers of getContents2, getContents3 or getContents4 probably exist too, so I'll search the whole project for each old name, and for the old field names in comments such as getSelectedIndex's "Loads contents4" and the contentsToJson comment. The doc comment on getSelectedContent in this fragment mentions the accessor too, and it needs the new name.

There is nothing new to test, since behaviour doesn't change. The compile is the main check. Existing tests on these items should keep passing after being pointed at the new names. A test worth having pins down the caching contract of getFileContents. Non-empty JSON returns the same instance on repeated calls. An empty file content returns a new empty list each time. getSelectedIndex marks index 0 selected when nothing was selected. It should also check that contentsToJson followed by a reparse round-trips the list.